The Facebook client and its helpers refer to the HTTP client and HTML parser through short, unclear names like `z`, `e0`, `c0.a`, `n.d.i.i_2` and `n.d.l.c`, with methods called `a`, `b`, `c` and `Q().K()`. Nobody can tell a timeout setter from a header call, or a query-parameter builder from a form builder, without guessing. The code should use the libraries' ordinary public names so it can be read, reviewed and upgraded, with every request, header, timeout and parse working exactly as now. The download-link service address is also written inline and should come from one shared place.

Today `getClient` builds one shared HTTP client with three 20-second timeouts. When a `Progress` is passed, it adds a network interceptor that wraps the response body in `ProgressResponseBody`. It rebuilds the client whenever a progress object arrives, so later calls with null keep that interceptor. The request helpers all follow the same pattern. Some copy their params into a URL's query string and issue a GET. One builds a form body and POSTs it. Each sets `User-Agent` with a replacing call, appends the cookie, referer, origin and fetch headers, executes, and reads the body as a string. Three of them strip the first 9 characters before parsing JSON. The scraping code parses HTML, selects elements and reads attributes and text. All of this is written against names that say nothing about what they do.

The problem is readability, not behaviour. Every call needs a mental lookup table, and one wrong guess changes meaning. For example, `.b(...)` on the request builder sets a header while `.a(...)` adds one. `.c(...)` on the same builder is used both for the URL and, in the POST helper, for the form body. I want each call rewritten to the descriptive OkHttp and Jsoup name with identical semantics. That means `header` versus `addHeader` kept exactly where they were, `addQueryParameter` for the query builders, `FormBody.Builder.add` and `post` for the form request, and `newCall(...).execute()` and `body().string()` for execution. In `LoggingInterceptor`, the logged request URL, connection and headers map to `url()`, `connection()` and `headers()`. I am deliberately not restructuring anything, for example folding the three near-identical GET helpers into one. Mixing a refactor into a rename would make the one-to-one mapping impossible to review.

On the parsing side, documents become `Element` from `Jsoup.parse`, and collections become `Elements`. `select` and `selectFirst` replace the two selector calls, and `attr` replaces the attribute getters. The loops over `codes` and `scripts` iterate as `Node`, as before. `getAttachmentUrl` takes the first child of a `code` element and reads its comment data, so that becomes a cast to `Comment` and `getData()`. The explicit cast of `links.get(i)` to `Element` is redundant but harmless, so I leave it.

There are a few edge cases to watch. The progress interceptor must stay a network interceptor, not an application one. The rebuild-on-non-null-progress rule must also stay exactly as written. `HttpUrl.parse(url)` returns null for a bad URL, which would throw before any request is made. I keep that as it is rather than add handling. The `substring(9)` prefix skip is unchanged. The video lookup currently hard-codes the download service address. I'll build it from `DownloadLinks.serviceUrl` plus `buildQuery`, so the address lives in one place beside `fetchPage` and `extractColumn`.

Other files have to move at the same time, or nothing compiles. `ProgressResponseBody` needs to extend `ResponseBody` with `contentType`, `contentLength` and `source`. `WebUtils` needs the matching names for `buildCookie`, `extractText`, `mimeType` and `toRequestBody`. `DownloadLinks` needs to use the same client and Jsoup types. Any remaining callers of `getClient` or these helpers probably need a look for the old type names.

Tests should pin the behaviour that a wrong mapping would silently change. They should check that `getClient(null)` returns the cached instance and that passing a progress yields a client whose reads report progress. They should confirm the GET helpers place params in the query string, with null values skipped in the last one, and that the POST helper sends a form body. A case should verify that `User-Agent` appears once while the other headers are appended. Others should cover JSON parsing after the 9-character prefix, and `getAttachmentUrl` extracting the `scontent` link from a commented `div.desc.attachment` inside `div.hidden_elem code`. Finally, a test should check that the first table row is skipped when reading download links.